The gatekeeper dashboard crashes on launch when the gatekeeper's name ("igtkpr") or profile picture ("igtkprprofilepic") has not been stored in preferences yet. It should open normally for the chosen society, keep the gatekeeper signed in, and still store the society's flats for the walk-in forms.

The dashboard reads "igtkpr" and "igtkprprofilepic" from SharedPreferences with a null default and calls `.toString()` on the result right away. `getString` comes from a Java API, so its result is probably a platform type. That means `.toString()` is most likely the member call, which throws on null rather than the null-safe extension that returns "null". A fresh gatekeeper has neither value yet, so the screen probably dies during setup. The same pattern exists in GateKeeperCheckOutActivity and needs the same fix.

Near the top of the file, I make the call null-safe with `?.toString()`, so an unset value arrives as null. I still need to check that whatever receives it there accepts null. For the header's short name and the Glide profile picture load, I fall back to the literal "null". That keeps the header text the same as a null value would produce through String.format. For Glide, the bad path should just leave the default_profile placeholder showing. I chose "null" over an empty string so the visible text does not change.

A Robolectric test should build the activity with a society set but no name or photo stored. It should idle the main looper until the flat list is saved, then assert that a known flat is present, that no other activity was started, and that the activity is not finishing.